The actor's saved record stores the horizontal position twice: two consecutive int slots both carry posX, so one slot is wasted and, on load, the second read simply overwrites the first. The actor also has no error state that survives a save and reload. The duplicate slot should hold its own value and come back intact. The record's size and the offsets of later fields must not change. Separately, the branch that zeroes the game's level and reapplies volume is gated on the wrong global flag, and lap progress needs to be readable outside the actor.

Right now the reset code sets posX to 0. The load path then reads lapProgress, posX, and posX again, so the second read always wins. The save path writes posX into both slots. A comment says both slots are needed to keep the layout at 271 bytes. I don't want to drop the slot, because that would shift bestScore, pitchAngle and everything after them. Instead I'll give the slot a real meaning: a new public int error flag on Actor. It is cleared to 0 next to posX in the reset code, read from the second slot on load, and written back there on save. The byte count and every later offset stay exactly as they are. One edge case is an existing save made before this change. Its second slot holds a posX value, so the new field would load as whatever posX was. I still need to check whether anything treats a nonzero value there as meaningful.

Two smaller adjustments go with this. lapProgress becomes public, probably so GameScreen or another class can read it. The branch that sets game.level2 to 0 and calls applyVolume should key off GameScreen.debugMode rather than GameScreen.soundMuted. I need to confirm debugMode exists as a static on GameScreen. A test should do a save/load round trip with distinct posX and error values and confirm both survive. It should also confirm that bestScore and pitchAngle land at unchanged offsets and that the record length stays the same.